The import thread's code is hard to read and maintain. The window-centering step and the loop that merges imported tournaments into the alias, team, item and court maps use meaningless local names (single letters, "vector1", "ateam", "aaliasentry") and numbered loop counters, so following what each loop walks over takes real effort. I want the locals renamed to say what they hold, such as screen and frame sizes, tournaments, teams, courts, options and entries. The import must behave exactly as it does now, including stopping early when halted and skipping keys already present in a map.

Right now the thread builds a throwaway frame, centers it on screen using four ints named i, j, k and l for the screen and frame sizes, and opens a load dialog. After parsing the chosen file, it asks XmlMapper for the tournaments. For each one it collects every option's entries into one Vector, copies them into an AliasEntry array, and then adds aliases, teams, each team's items and courts to the owner's maps when the key is not already there. Each inner loop checks halt and breaks. The logic is fine. The trouble is that the names (vector, vector1, vector2, vector3, ateam, acourt, adefaultoptions, aaliasentry, and counters i1 through j3) say nothing about the data, and it is unclear why they are numbered.

I will rename things to match what they hold. The centering values become screenWidth, screenHeight, frameWidth and frameHeight. The tournament Vector becomes tournaments. The per-tournament arrays become teams, courts and options. The merged Vector becomes entries, each option's list becomes optionEntries, the alias array becomes aliases, and a team's item list becomes items. For counters I will use a plain depth scheme: i for tournaments, j for each loop directly inside it, and k for the nested loops over optionEntries and items. I could give every loop its own distinct counter name, but the sibling loops never overlap, and reusing j in each of them makes the nesting clearer than a run of unique names.

Renaming the centering ints comes first, and the loops depend on it. Those ints appear to live in the same method as the import loops. Java does not let a local variable be redeclared while another of the same name is in scope, so i, j and k can only serve as loop counters once the centering values stop using those names. I still need to check the rest of the method for any later use of i, j, k or l, or of the old names, that would break or quietly start pointing at something else.

I also have to watch for shadowing. If the class has fields named entries, options, items, teams or courts, a new local with that name would hide the field inside the loop. Any code in that scope that meant the field would then read the local with no compiler warning. I will check the class's fields before settling on these names. Keeping halt and owner as fields, unchanged, matters for the same reason.

Behavior has to stay the same. Every casting site keeps its cast: (Tournament), (AliasEntry) and (Item). Every containsKey-then-put guard keeps the same key, the element's toString(). Each halt check stays in the same loop with the same break. The break checks after the inner option and item loops are outside what I am renaming and stay as they are. Array sizes and loop bounds change only in name: entries.size(), aliases.length, teams.length and courts.length.

Because this is a rename only, the main check is that the class still compiles and an import gives the same maps as before. A useful test imports an XML file with several tournaments, each having several options, teams with items, and courts, plus a duplicate key that was already in a map. It should confirm that the alias, team, item and court maps end up with the same contents as the current code produces, and that the existing entry for the duplicate key is left in place. Setting halt during an import should still stop the loops early, as it does today.